Tapping the publish button on a news tab shows a menu of publish types such as 问政, 报料 and 动态. Today we only know that a signed-out user is sent to sign-in. For a signed-in user it is not pinned down where each entry leads. 问政 should open the question (apply) form, and both 报料 and 动态 should open the report form. Otherwise users land on the wrong page or nowhere, and nothing would catch a regression.

The current test in NewsTabTest builds a tab with a two-entry publish menu (types 1 and 2). It taps custom_access_view, clicks the second entry of the AlertDialog, and asserts that LoginActivity starts. Its comment says startPublish(2) opens the native page "2" behind sign-in. That only covers the signed-out gate. It says nothing about what happens after sign-in, and a type-3 entry is never tried. I want the test to cover the real destination per type. The publish routing probably needs a look as well, so that type 1 reaches platform.ui.activity.ApplyCommitActivity and types 2 and 3 reach platform.ui.activity.ReportCommitActivity once the user is signed in. Whatever else that touches still needs checking.

In the test I add a third menu entry, 动态 with type 3. I also add a small closure that taps the access view, grabs the latest dialog, clicks the given index and returns startedClass(). I reopen the dialog on every call rather than reuse one, because picking an item probably dismisses it. I first check the signed-out case with index 1 and expect LoginActivity. Then I call the shared signIn helper and map indexes 0 to 2 through the closure, expecting apply, report, report. This pins the sign-in gate and also the fact that two different types share the report page.